The email verification step in the bind-email click listener builds its reactive chain by constructing an internal RxJava single operator directly and calling single-letter methods (d, c, d). That makes the flow unreadable and ties it to library internals. I want the same behavior written with RxJava's public API, consistent with the cleanup in the related repositories and view models, so it can be read and maintained.

Right now the verify handler calls verifyEmailCode on the repository with email, code and type, attaches a TaggedConsumer (tag 5) as the error hook, and wraps that in an internal g_2 single operator with TaggedCallback 29 and a flag of 0. It then attaches a success consumer (tag 6) and ends with .d().c().d(), with the result added to the view model's disposables. Nothing about the behavior is wrong. The problem is that the wrapper and the short method names hide what happens. The other call sites have already been converted: the sibling ChangeEmailClickListener, the view models' sendBindEmailCode and the repository's login flows. Going by those, the g_2 wrapper is a flatMap and the trailing calls are ignoreElement, onErrorComplete and subscribe. The fire-and-forget semantics that result are that errors go to the doOnError hook and then get swallowed.

I'll rewrite the chain as verifyEmailCode(...).doOnError(...).flatMap(TaggedCallback 29).doOnSuccess(TaggedConsumer 6).ignoreElement().onErrorComplete().subscribe(). I'm keeping the argument order email, code, type, which the existing comment points out. I'm also keeping the order of the error hook, flatMap and success hook, so the callbacks fire the same way as before. The Single import only moves, and the old internal operator reference goes away. A test should check these cases: a successful verification runs the flatMap callback and then the success consumer; a failing request calls the error consumer and does not crash the subscriber; and the disposable is registered in the view model's disposables.